The icon-binding branches in DragGridAdapter build "initImageSwitch …" strings with StringBuilder that are never logged, stored or returned. They allocate on every cell bind and make the icon-selection logic harder to read. They should go, and which image each grid cell shows must stay exactly as it is now.

Each branch of the icon choice starts by building a string from a label and item.url, calls toString(), and throws the result away. There is one for the mIconBitmap path, the default R.drawable.du path, the preset path, the assets path and the Glide path. Nothing reads these strings, so they are leftover trace statements with the log call gone. They cost allocations in a method that probably runs on every grid scroll or rebind. They also bury the real decisions: bitmap first, then the default drawable when the URL is empty or the item is not preset, then an asset load or a Glide load. I'm dropping them outright rather than turning them into real log calls. Nothing in this class suggests the messages were wanted, and the other consumer class with the same dead builders is being stripped the same way.

The one thing to watch is that the string building has no side effects. It only reads item.url, while the Glide load uses item.faviconUrl. So the set of branches and their order stay the same. A test should check that each branch still sets the same image: the bitmap when mIconBitmap is set, du when the URL is empty or the item is not preset, an asset bitmap for "assets" URLs, and a Glide load otherwise.